In DialogBlack's view setup, the view inflated from layout_dialog_black_footer and attached under the list with addFooterView is held in a local named `header`. The name contradicts both the layout and the comment next to it, which says it is a footer. Readers are misled about where the view sits. The variable should be named to match its role, with behavior unchanged.

Right now the dialog inflates R.layout.layout_dialog_black_footer and looks up etContent, tvCount, tvOther, ivOther, progressOther and viewOther through it. It then passes the view to mList.addFooterView, so it appears below the list. The comment above already calls it a footer, but the local is named `header`. Anyone skimming the block could reasonably expect addHeaderView, or look for it at the top of the list. That gap between the name and the behavior is the whole problem.

The fix is to rename the local to `footer` everywhere it is used in this block: the inflate call, each getView lookup, and the addFooterView call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. The inflated layout, the ids, the order of the lookups and the later setOnItemSelectListener(this.oid, null) call all stay the same, so behavior is identical. There is nothing new for a test to check beyond the footer still being attached and its children still resolving, which existing usage covers.